The admin's welcome message, sent after a new user answers the questions, is written to the user's own Messages/{uid}/{uid} subcollection. Conversations read the subcollection named after the other party, so the welcome never appears in the user's chat with the Admin. It should land there.

Today uMessageRef in QuestionFragment points at Messages/{currentUserID}/{currentUserID}. sendMessage then writes the welcome from AdminID1 there and, if that succeeds, adds the contact and a notification. The new conversation screen, MyChatFragment, stores each message under Messages/{me}/{other}, with a mirror under Messages/{other}/{me}. A user opening the Admin row therefore reads Messages/{uid}/{Admin id}, and the welcome sitting under {uid}/{uid} is orphaned.

The fix is to point uMessageRef at the subcollection named after the Admin's id, ULrugCIoHvfW0b5b0KHTQpBSUq63, the same id the chat tests use as ADMIN. I will also update the comment above the reference and the sendMessage javadoc. Probably the Admin-side mirror Messages/{Admin}/{uid} and a shared message id also matter; I still need to check what sendMessage writes there. A test should finish the questionnaire, then read Messages/{uid}/{Admin id} and find the welcome.